When the current date is a Sunday, the week view shows the following Monday-to-Sunday week instead of the week that ends on that Sunday. The week view should always cover Monday to Sunday of the week that contains the chosen day, including when that day is a Sunday.

The week range starts by moving to Monday with c.set(Calendar.DAY_OF_WEEK, MONDAY). That call resolves inside the Calendar's own week, which depends on the locale's first day of the week. Where weeks start on Sunday, a Sunday belongs to the week that follows it, so the start jumps forward to the next Monday. The end has the same fault: it adds 7 - DAY_OF_WEEK + 1 days, which is 7 for a Sunday (1) and pushes the end a full week ahead. For Monday to Saturday the end is already correct.

I want arithmetic that does not depend on the locale. For the start I subtract (DAY_OF_WEEK + 5) % 7 days, which is 0 for Monday and 6 for Sunday. For the end I add (8 - DAY_OF_WEEK) % 7 days, which matches the old amount for Monday to Saturday and gives 0 for Sunday, so a Sunday stays put. The comment should say this. A test should go to a Sunday, for example Dec 20, 2026, switch to week view and check that the title reads "Week from Dec 14, 2026 to Dec 20, 2026".